ActivityCenter still imports MenuStateHolder, RouteNavigator, JumpRouter and EmptyPageHelper from package paths that sibling screens no longer use. It also drives its SmartRefresh layout through short, unclear method names, c() and o(false). The screen needs to build against the same packages as the rest of the app. Its refresh calls should read plainly: end the pull-to-refresh spinner and turn off the layout's own load-more. Behaviour must stay as it is.

Right now the activity pulls MenuStateHolder and RouteNavigator from lib.app.common.base packages, JumpRouter from app.common.util, and EmptyPageHelper from lib.app.common.ui.state. Other screens such as MyCommentsFragment, MyBillActivity, AppSearchListFragment and MineFragment are moving to app.core.base.common.data, app.common.util, app.core.common.jump and app.common.base.utils.page, so I point these four imports the same way. CommonParams, RedDotManager, PrefsCache and LoadMoreView already match what the siblings use, so I leave them alone. In renderList the layout is closed with c(), and in setup it is configured with o(false). Going by the neighbouring screens that make the same move, those correspond to finishRefresh() and setEnableLoadMore(false). Using the named RefreshLayout API makes the intent readable and matches the sibling screens.

I am not adding a wrapper or helper. The siblings call the named methods directly, and keeping to that keeps the screens uniform. Load-more stays disabled on the SmartRefresh layout because the adapter's loadMoreModule handles paging. Because of that, finishRefresh() must still run before loadMoreComplete() on every path, including the null-list failure case, so that no spinner is left hanging. A check should confirm the class compiles against the new packages. It should also confirm that pull-to-refresh stops its animation on both a successful result and a null result.